The room service base class and the live audio API have been reworked so that every room controller uses one set of lifecycle hooks, one task-scheduling accessor and one set of join-callback names. The controller that switches audio between the user's own id and the PC assistant's id still uses the old names, so it no longer builds. Worse, its room-entry and leave logic would silently stop running if the overrides drifted. It needs to follow the new API and keep its behaviour: drop a queued switch on entering a room, restore the user's own audio on leaving, and handle join results.

Right now `PcAssistController` overrides `onRoomEnter` to call `cancelPendingSwitch()` and `release` to call `refreshAudioUser()`. When it switches users, it leaves the channel and posts an `AudioUserSwitchTask` through `getHandler().postWhen(...)` with a 500L delay. A `ReadyCondition` holds the task until `rtcEngine.isConnected()` is false. `cancelPendingSwitch` removes that task through `getHandler().removeCallbacks`. The rejoin passes an anonymous `ChannelConfig` whose `getChannelKey` delegates to the existing `channelBuilder`. `assistListener` implements `JoinCallback` through `onJoinSuccess` and `onJoinFail`.

The base class and live API now use different names. Entry is `onRoomInfo`, teardown is `reset`, the scheduler is `getTaskExecutor()`, the channel description type is `ChannelBuilder`, and the join callback methods are `onSuccess` and `onFailure`. The other room services, such as the chair, network-delay and audio-manager controllers, are moving to these names too. I'm keeping this a straight rename with no change in behaviour. I could keep local shims that forward old names to new ones, but that would leave two vocabularies in the room services. The `@Override` annotations would also stop protecting me.

Those annotations matter most here. If a hook were left under its old name without `@Override`, it would compile and simply never be called. A queued switch from the previous room could then fire after entering a new one, or audio would stay on the PC uid after leaving. With the annotations kept on the renamed methods, the compiler catches any mismatch. The anonymous join config now extends `ChannelBuilder`, so its overrides must match that type's method set. `getChannelKey` already exists on it, because `channelBuilder.getChannelKey()` is called. The remaining overridden methods in that anonymous class still need a check against `ChannelBuilder`. The `ChannelConfig` import becomes unused and goes. The postWhen delay, the ready condition and the calls to `super` stay as they are.

A test should pin down four things. Entering a room removes a pending switch from the task executor. `reset` calls `super.reset()` and then refreshes the audio user. The switch task runs only after the engine reports it is disconnected. A successful join reaches `onSuccess` and a failed one reaches `onFailure`.